On the custom poster share card, when the album subtitle is missing, the album line reads "所属专辑: null". It should show only the "所属专辑: " prefix with nothing after it, so users never see a literal "null" on a shared poster.

In the bind method of CustomPosterShareCardView, mTvAlbumTitle is set by concatenating the "所属专辑: " prefix with mModel.renderData?.subTitle. If renderData or subTitle is null, Kotlin string concatenation turns the null into the text "null". The existing comment even notes this. The line just above already handles a nullable string by calling realString() on mModel.renderData?.content, so the same helper is the natural fix here. I'm assuming, probably correctly, that realString() maps null to an empty string. That helper needs a quick look to confirm before I rely on it.

I'll apply realString() to the subtitle and rewrite the comment to match. One edge case remains: the prefix still shows when the subtitle is missing, and I'm accepting that for now. A test should bind a model with null renderData, and another with a null subTitle, and check that the text is exactly the prefix. A third case with a real subtitle should check it is appended unchanged.